In the Bluetooth handler, the shared service and pedometer data on YHApplication are reached through YHApplication.getInstance(), even though mService and mPedoMeter belong to the class, not to an instance. Each use draws a "static member accessed via instance" warning and suggests, wrongly, that these are per-instance state. Other places already use the class directly, so the style is mixed. Every such access in the handler should go through the class itself, matching the settings screens and the data parser. Behaviour must not change: the same writes, connects, scans and toasts.

The handler reads and calls through YHApplication.getInstance().mService and YHApplication.getInstance().mPedoMeter. The delayed runnable that writes command 75 and sets mState to 10 does this, and so do the connect path that stops the scan and connects to the adapter's device, the "update data now" toast built from the pedometer's year, month and day, and showTime(). Right beside these, the same code uses YHApplication.mState, YHApplication.mDevice and YHApplication.yhDevice directly. SettingActivity assigns YHApplication.mService = hservice, so mService is a class field. The getInstance() prefix adds nothing except an IDE warning and a wrong signal to readers.

I keep the fix small: reach mService and mPedoMeter through the class name in each place. I leave YHApplication.getInstance() where a real Context is needed, as the first argument to Toast.makeText and for getResources() inside showTime(). That call still has to return the Application object. I don't wrap the fields in accessors or move them off the application class. That would be a larger redesign, and here I only want consistent static access with identical runtime behaviour. The same cleanup belongs in SettingView, ResolveData and SettingActivity, including the lone YHApplication.getInstance(); statements there whose results are thrown away. Other callers probably use the same pattern and still need a look.

One edge case deserves thought. When a static field is reached through an instance expression, Java still evaluates that expression, but a null result does not throw. So dropping getInstance() changes nothing unless getInstance() has side effects, such as lazy setup. I need to check its body before I rely on that. The null checks on mService in the runnable stay exactly as they are. The connect path in this handler still dereferences mService with no check, just as before. I'm not changing that here.

A test should show that behaviour holds. With a stub service in YHApplication.mService, the delayed runnable should still write command 75 on YH_SERVICE/YH_SEND_UUID and set mState to 10. The connect path should stop the scan before connecting to the adapter's device for the same address. The toast text from showTime() should still join year, month and day with "-" before the localized suffix. A clean build should report no static-via-instance warnings for these fields.